In the data-change-log interceptor, the rule for what counts as a simple value (numbers, strings, characters, booleans, dates) is written out twice. Once for resolving a bare parameter and once in formatObject. The two copies can drift apart. Define the rule once so both paths always agree, with no change in behaviour.

At present the same five-way instanceof check appears in two places. The first is where the original parameter object is used for any name, such as the id of a delete by id. The second is in formatObject, where it decides between toString and gson.toJson. If someone adds a type to one copy and not the other, a bare parameter of that type would return null instead of being formatted, or would be formatted differently. The sibling AbstractDataChangeLogInterceptor has exactly the same duplication, so I'll fix both the same way.

I'll pull the check into a private static predicate on each class, taking Object and returning the boolean. A shared utility class would also work, but that would add a new file for a one-line rule. Keeping it private avoids widening the API. The type list and its order stay as they are, and null inputs still evaluate to false as before. A test should pin down three things: a Date still formats via Date.toString, a POJO still goes to JSON, and a bare Long parameter is still returned formatted.